In the UDPBroadcaster packet builders, the local variable that marks where the flag section of the buffer starts is named OFFSET. It sits right next to a separate local called offset that means something else. An all-caps name reads like a constant, and two names that differ only in case are easy to mix up when someone edits the four-unused-flags loop. All four places that build these messages should use one clear, conventional name for the start of the flag section. The bytes written to the buffer must stay exactly the same.

Each of the four message-building methods in UDPBroadcaster saves the buffer index into a local called OFFSET just before the flag section. It then writes the disc-flag-request flag and a second flag, each followed by ';'. After that, a loop pads the rest of the section. That loop sets a second local, lowercase offset, to the current index and runs while i is below OFFSET + 12. It writes '0' at even distances from offset and ';' at odd ones. So OFFSET is the fixed start of the flag section, and offset is where the padding loop begins. The names tell you neither of these things, and the capitals wrongly suggest a static constant.

I'm renaming OFFSET to flagStart in all four methods and leaving offset alone. Its meaning is local to the loop, and the parity arithmetic reads naturally with it. I could rename both, or hoist 12 into a named constant. Renaming only the misleading one keeps the change a pure rename, with no chance of changing behaviour. In the first method, the comment inside the loop names the bytes it writes as OFFSET+4 to OFFSET+11. That comment has to change to flagStart as well, or it will point at a name that no longer exists. The other three loops have no such comment, but I should still search each method for any other uses of OFFSET before I finish.

Nothing semantic changes: the loop bound, the parity rule and the delimiters stay as they are. For testing, the useful check is that each builder produces exactly the same bytes as before. A test should fix the flag inputs, including mDiscFlagRequest set both true and false, and assert that the flag section ends in "0;0;0;0;" occupying flagStart+4 through flagStart+11.